The adapter-loading code still builds log-style messages that are never used. "CREATED ADAPTER" is assembled and then discarded. The "Unable to load" debug message goes through a verbose StringBuilder chain. This clutter makes the loading path harder to read. Wanted: drop dead message building and write the real log message plainly, with unchanged output.

In the loop over networks, each AdConfig builds a "CREATED ADAPTER: " string with its name, calls toString, and throws the result away. This happens before createAdapter is even called. It logs nothing, so it is dead work and misleading to readers. The NoClassDefFoundError handler does log through AdManager.logDebug. It assembles "Unable to load <name> adapter. Make sure you included the required libraries for this network." with a multi-line StringBuilder chain that hides what the message actually says.

I will delete the discarded builder outright. Wiring it into logDebug would be the other option, but that would add new log output, and this cleanup shouldn't change behaviour. For the handler, plain string concatenation yields exactly the same text. I need to keep the spaces around the name and the wording intact. The same tidying is happening in neighbouring classes, so the style stays consistent. A test should check that a missing SDK class still returns null and that the exact debug message is unchanged.